Several test classes each carry a private, near-identical recursive walk over the view tree to find a view: a search box, a text label, a keypad key. The copies drift in small ways and add noise to every test. The tests should share one way to find the first matching view under a root, with each test saying only what it is looking for.

In the complaints dashboard test, searchBox walks down from the decor view. It returns the first SearchView that is shown, recursing into ViewGroup children in order, and returns null otherwise. The CMS harness find, the dynamic-section find and the sign-in key helper repeat the same depth-first loop and differ only in the condition they check. I am putting one findView(root, Predicate) on AppHarness. It returns root if root is null or is accepted, otherwise it searches the children in layout order. Each caller then passes its own condition. I chose a predicate over typed helpers per view kind because the conditions really do differ: trimmed text against contentEquals, and shown or not.

One subtlety is in the CMS find. It pruned the whole subtree under a hidden view. Moving isShown into the predicate only skips the hidden view itself. In practice isShown already checks ancestor visibility, so a hidden parent still hides its children. The dashboard test no longer needs its ViewGroup import. Its search step should still find the expanded SearchView, type "leak" and filter the list as before.